Robolectric UI tests in this suite leave the pages they open alive after each test, so state can leak into later tests. GuideAndVipTest should release its pages after every test, the same way the other UI test classes do, so each test starts clean.

Today GuideAndVipTest has no teardown. It checks that the guide dialog shows once, counting GuideDialog instances among ShadowDialog's shown dialogs, and that the VIP button appears only for free users. Any activities it builds stay open once a test ends. Static state that outlives a page is a real hazard here. SubscriptionTest already had to reset DefaultErrorDialog.command by hand because the OK command "outlives the page that set it." Patching each such static one at a time does not scale. Closing every page after each test is the more general fix.

So I am giving every UI test class the same @After hook, which calls TestSupport.closePages(). In this class that means importing org.junit.After and adding the method, and nothing in the test bodies changes. TestSupport itself probably needs to track the pages that openMainPage starts so that closePages can finish them. That part still needs a look. A test should confirm that the guide-once count still holds when the tests run in either order.